When the certificate screen is rotated, or otherwise recreated, it should come back with exactly one info page showing the certificate-of-ownership text. It should not close itself and it should not stack a second info page on top of the first. Nothing checks this today, so a regression here would go unnoticed.

CertificateScreenTest already drives CertificateActivity through Robolectric. Its tests cover which container is visible after the host runs for a while, but none of them exercises recreation. A recreated activity gets its fragments restored by the fragment manager. If the activity adds CertificateInfoFragment again unconditionally in onCreate, the user ends up with two copies. If the restored state is handled badly, the activity could also finish itself. I still need to look at how CertificateActivity adds its fragment to know whether it guards on saved state.

The test builds the activity with the same "packageId" extra ("certificate") that a normal launch uses, then calls setup() followed by recreate(), and runs the host for 300 so pending loading settles. It then checks three things. First, isFinishing() is false. Second, exactly one CertificateInfoFragment is in the support fragment manager. Third, the decor view's texts, collected with AppHost.texts, contain "The certificate of ownership of your number". The test needs assertFalse, which means adding its static import.